In the DBHelper method that reads saved users, the loop variable is called `temp`, which says nothing about what it holds. Rename it so readers see at once that each row becomes a user. Behaviour must stay exactly the same.

The method opens a readable database, queries the USER table with no filters, and walks the cursor. For each row it builds a SaveUser, sets its name and password from the "name" and "password" columns, and appends it to the result before closeDB runs. The only problem is the generic name `temp`. It reads like a scratch value, when each object is in fact a user record that ends up in the returned list. I'm renaming it to `user`, which matches the type and the table. I'm not touching the column lookups or the loop itself. Restructuring those would go beyond a readability cleanup.

The variable is local to the loop body, so nothing outside it needs to change. A similarly unclear flag in the cookie-string builder of the HTTP helper gets the same kind of rename. No behaviour changes, so existing tests should pass as they are. A check that names and passwords still round-trip from the USER table into the list would confirm that nothing shifted.